When a NetImageView's URL is cleared with null, it should show the same loading placeholder that the default display options give while an image downloads. Today it shows something else, so the cleared state doesn't match the normal placeholder. Without default options it should still show no image.

At present, setImageUrl(null) resets the stored url and calls setImageResource with defaultImage.l(), or 0 when there are no default options. The name l() is unclear, and it is not the placeholder the loader shows while loading. So the cleared view can differ from what a user sees during a load. The options already expose getImageOnLoading(Resources), which resolves the loading placeholder whether it was set as a resource id or as a drawable. Using it with setImageDrawable, and passing null when there are no options, keeps both cases consistent. I also reword the Javadoc from "resource" to "placeholder".

The non-null branch stays the same, and repeating a URL still does nothing. A test should set a URL, then set null, and check that the drawable matches the options' loading placeholder. It should also check that with no options the drawable is null.